The PaicUploadFileAdapter still depends on the old app module's R class. It also passes a Context to the image loader that the shared utility no longer takes, and it hard-codes the "files" and "position" intent extra keys for the bitmap preview. It needs to build against the restructured modules and keep sending previews the keys that the preview screen reads.

Right now the adapter imports com.gartevio.shengdachexian1.R. It calls CityAndLogoUtils.setImageForUrl(context, iv_info_item, path). When a thumbnail is tapped, it collects every file path and passes that list under the literal key "files", plus the tapped index under "position", to PreviewBitmapActivity. The project is moving resources into com.example.insurance and shared keys into com.example.common.Contacts, and other tests already import Contacts from there. The image helper probably now takes only the view and the URL. So the adapter has to follow the R and image-helper changes or it won't compile.

I'll swap the R import for com.example.insurance.R and drop the context argument from setImageForUrl. I'll also replace the two string literals with Contacts.intentFiles and Contacts.intentPosition. Using the shared constants is better than keeping the literals, because the preview activity probably reads these same names, and one definition stops the sender and receiver from drifting apart. I still need to check that PreviewBitmapActivity reads Contacts.intentFiles and Contacts.intentPosition.

The index stays valid because the add tile sits after all the files, so position maps straight into the list. A test should tap an image and check that the started intent carries the full path list and the tapped index under those keys.